The ordering test for creating a pickup-and-delivery task never checks two things. It does not check that a package photo picked from the gallery for the pickup is uploaded and sent with that task. It also does not check that custom fields typed into the delivery task, such as a package description, reach the server on the delivery task and not on the pickup. Because the test is silent on both, regressions in photo upload, or fields leaking between tasks, could ship unnoticed. The test should cover both.

Right now CreateTaskTest fills in the pickup's description, the Fragile checkbox and the Package size spinner. It then reads the created tasks back through its private field helper. Of the custom fields, only the pickup's are asserted. No image is ever attached, and the drop task's custom fields are never inspected. So a broken image path, or a drop field that ends up on the wrong task, would pass.

I want to drive the real image chooser. I tap tvAddImage in the pickup section and then pick "Gallery" in the dialog. I answer the ACTION_GET_CONTENT intent with a small generated PNG registered on the content resolver. Those steps belong in a shared helper on JobTestBase, because other screens with image fields will probably need them. I could put a fake URL straight into the task map, but that skips the upload, which is the part I actually care about.

Once the order is placed, Package_Photo on the pickup task should contain "/uploads/", which shows the file went through the upload. I put the actual value in the assertion message so a failure is readable. The drop task must not carry that upload, so an image set in one section cannot bleed into the other. To test delivery-side fields, the shared setup in OrderingTestBase should type "Leave at the gate" into the delivery's Package description, and the drop must report it. AgentRepeatTest sets its own pickup description and will need to read fields from a drop task. So I widen field from private to package-level for that test to reuse, and I check that its flow still holds with the new shared delivery text.